Cellphone sign-up sends its values to the wrong fields: the registration code goes out as the phone, the formatted phone as the verify code. The service should receive the formatted phone, the registration code and the password in their proper slots, or sign-ups will fail.

FinishCellphoneSignUpUseCase checks the password format, the match with its confirmation, the register code and the phone, then calls finishSignUpByCellPhone positionally as (registerCode, formattedPhone, email). The repository signature is (phone, verifyCode, password), so the code lands in phone and the phone lands in verifyCode. The value in the variable named email ends up in password, which seems right, since it appears to carry the password, though that name is unclear. All parameters are Strings, so the compiler never noticed. Sibling use cases have the same positional mix-ups, so I am switching every repository call to named arguments. That makes the slot order explicit at each call site and keeps it correct if the signatures are reordered later.

The EmailValidator import also moves from app.validator to the validator package, in line with the other use cases. A test with a recording SignUpRepository should pin down two things. Each bad input (short password, mismatch, empty code, non-09 phone) fails with its own exception and leaves the repository untouched. A valid call records ("+886912345678", "777", "abc123") in phone, code, password order.